The generated data-binding classes, such as PlateProductThreeColumnItemBinding, get their default component from an unclear reference, `c.m.f_2`, in their convenience `inflate` and `bind` overloads. The code should instead use the standard androidx data-binding default component, so these helpers read clearly and resolve against the library every binding depends on.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in PlateProductThreeColumnItemBinding each call `c.m.f_2.getDefaultComponent()` and pass the result to the overload that takes a component. What `c.m.f_2` is remains unclear from the call sites. The same pattern repeats in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding, ItemSnapImageSelectBinding, PlateRankingButtonBinding, PopularKeywordPagerBinding, ViewSnapProductListBinding and probably many more. The classes already extend `ViewDataBinding`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for that value, so I'll point at it directly.

I'll write the fully qualified name rather than add an import. That keeps each edit to a single line and avoids clashing with whatever each file already imports. The component-taking overloads and the `@Deprecated` variants stay as they are. Every generated binding with this pattern has to change together, and a leftover `c.m.f_2` reference still needs a project-wide search. A test should check that the convenience overloads inflate and bind the same way when the default component is null or set.